The identification-order test only ever starts from an order where nothing has been appraised yet. It picks 展示柜 at 望京店, finishes it, and expects the progress to read 1/4. That leaves two things unchecked. One is whether an earlier 一次鉴定完成 is counted together with a new one. The other is whether a product type that exists at two stores can still be picked at the second store once the first store's unit is done. The test should start from an order with one 冷柜 already appraised, appraise the other 冷柜, and expect the count to advance to 2/4.

Today `identificationOrderTakesProductAndResultAndEnds` logs in and opens `IdentificationDetailActivity` for order 3003. It goes to the completion screen and narrows the product chooser with "望京店", then checks that "酒仙桥店" disappears. It taps the 展示柜 tag, picks 需维修 as the result and ends the order. Reopening the detail must then show "1/4". Every step runs against an order with zero prior appraisals, so the running total is never exercised past its first increment.

The gap is that a fresh order cannot tell "counts this appraisal" apart from "counts all appraisals on the order". It also says nothing about duplicate product names across stores. As the test comment puts it, two stores each have a 冷柜. That is exactly the case where a screen could wrongly treat the product name as already handled once one of them is appraised.

To set up that state, I want the prior appraisal to arrive the same way the app sends it, not through poking fixture data. So I call `ApiGo.INSTANCE.createUploadApi().orderAppraiseTempFinish` directly, passing `UserManager.getToken()` and multipart text bodies built with `OkHttpUtil.INSTANCE.createTextRequestBody`. The parts are the order id "3003", the product "冷柜", an empty field, the serial "SN3003", "1" and "正常", plus an empty `HashMap` for the file parts. What the empty field and the "1" stand for in the request is unclear from the call alone. I will check the signature so the values line up with what the screen's 一次鉴定完成 sends. The call ends in `blockingFirst()` so the appraisal is stored before the detail screen loads. Otherwise the screen could race the upload and show a stale count. Going through the real upload path also means that if the request format changes, this setup breaks visibly rather than drifting from production behaviour.

With that in place, the chooser step switches from 展示柜 to 冷柜. After filtering by "望京店", the test taps the 冷柜 tag and checks that "冷柜" lands in `tv_product_value`. This probably checks that the pre-appraised unit is the other store's one. The filter assertion that "酒仙桥店" vanishes stays as it is. The result selection (需维修) and the "完工成功！" toast stay unchanged. The final expectation moves from "1/4" to "2/4", one seeded plus one new, against the same total of four.

Edge cases I'm keeping in mind: the login must happen before the upload so the token is valid. The empty file map must be accepted by the endpoint. The seeded appraisal is for order 3003 only, so other tests using different orders should be unaffected. Still, I should make sure the test environment resets server state between tests, or a leftover appraisal would shift counts elsewhere.

Apart from this test and the new imports for `UserManager`, `ApiGo`, `OkHttpUtil` and `HashMap`, nothing else in this file needs to change. The test as a whole should pin down three things. The chooser still offers 冷柜 at 望京店 after one 冷柜 on the order is appraised. Picking it shows "冷柜" as the product. Reopening the order shows "2/4", proving prior and new appraisals accumulate.